A RogPacketMessage can be written to JSON, with its packet bytes probably under a "rawMessage" property, but it cannot be read back. Jackson does not turn that property into a message again. JSON round-trips should rebuild the same message, so stored or sent messages can be restored.

The class already uses Jackson's JsonGetter, and the output probably carries the encoded packet as "rawMessage". I still need to confirm which getter emits that name. On the read side nothing maps that property to anything. Yet deserializeFromByteArray already does the real work: it wraps the bytes with IOBuffer.wrapByteBuffer and hands them to deserializeFromByteBuffer. The simplest fix is to mark that existing method as the JSON setter for "rawMessage". I don't want a separate setter field or a custom deserializer that would repeat the parsing logic. Jackson should decode the base64 string into byte[] itself. It should also accept an explicitly annotated one-argument method even though this one returns the message rather than void.

Other parts still need a look. Jackson needs a way to create the instance, such as a no-arg constructor or a creator. Any other serialized properties must not clash with what the raw bytes restore. A null or empty "rawMessage" is worth checking too. A test should serialize a message, read it back with an ObjectMapper, and assert the result matches the original.